Several Robolectric tests each copy the same steps to start the app the way a fresh process would: run InitialActivity, wait until it starts another activity, and take that intent. Some copies also clear the DaoManager singleton and some do not, so tests can inherit an earlier test's state. There should be one shared, consistent way to launch the app in tests.

In StartApp, the test grants location permission and then sets up InitialActivity through a ShadowActivity. It polls peekNextStartedActivity with TestServer.waitFor, takes the intent with getNextStartedActivity, and builds MainActivity from it. MainTest and MediaTest repeat these steps; LaunchTest (in a private launch method) stops at returning the intent, and TreasureTest polls with getNextStartedActivity and keeps no intent. Only MediaTest and TreasureTest first null DaoManager's private static "instance" field by reflection. TreasureTest's comment says why that reset matters: a leftover DaoManager keeps an earlier test's context and progress lists. StartApp never resets it, so what it sees depends on which tests ran before it.

I am moving the whole sequence, reset included, into a single static helper on TestServer, next to waitFor, which returns the intent that opens MainActivity. Putting it in a base class would not fit, because the tests already share TestServer and not a superclass. The helper throws Exception because of the reflection, so callers that do not already declare throws need it added. In StartApp the Intent and ShadowActivity imports are no longer used. LaunchTest's assertions on the component class name keep the returned intent tied to MainActivity, including when moments.json is missing.